When a signed-in user authorizes WeChat from the cash screen to link it, the app runs a full WeChat login instead of attaching WeChat to their current account. The wanted behaviour is that WeChat authorization here binds it to the existing user, so withdrawals go to the right account.

In the WeChat authorization success callback of CashActivity, I pull openid and unionid from the auth map, and, when MyApp.userInitInfo and its user info are present, copy the user's id into userId. Then I call userInfoPresenterImp.wxLogin with device identifiers (imeiId, OAID, imitatePhoneId), agent/soft/app fields, and name and iconurl. The userId I just computed is never used. That is the bug: the flow is meant to bind WeChat to the logged-in user, but it logs in through WeChat instead.

The fix is to call bindWxPresenterImp.bindWx with userId, unionid, openid, name and iconurl. userId can still be whatever it holds when user info is missing, and name or iconurl are null if the keys are absent. That probably needs a look on the server side. GuideStepActivity and MainFragment have the same pattern and get the same switch, while MoreGameTaskActivity calls getId() without storing the result and also needs a userId variable. A test should confirm that bindWx receives the current user id with unionid and openid in that order, and that wxLogin is no longer called.